The movement repository no longer builds against the current storage layer and models. It still reaches the Realm manager through an `instance` accessor. It also reads field names that the location, waypoint accuracy, visit and movement event types no longer expose under those names. Its two event queries sort on a `createdAt` field that the stored movement event does not appear to have. Every read and write path should compile and behave as before: visits, locations, activities and events are stored and queried, and open events are returned newest first by their last update.

Every method in the repository follows the same shape. It opens a realm with `RealmManager.instance.getRealm()`, does its work inside try, and hands the realm back to `RealmManager.instance.closeRealm` in finally. Writes go through `RealmManager.instance.copyOrUpdate`. The code that changes alongside this file already calls `RealmManager.getRealm()`, `RealmManager.closeRealm`, `saveWaypoint` and `saveLocation` directly on `RealmManager`, so it is probably an object with no `instance` left. The fix here is mechanical: drop `.instance` at every call site and keep the try/finally structure exactly as it is, so the realm is still released on every path, including the observable subscribers that swallow exceptions.

The model accessors have moved too. `GeoLocation` carries `horizontalAccuracy` rather than `accuracy`, since the extension that builds it sets `horizontalAccuracy` and renames `bearing` to `course`. So the location log line should read `location.horizontalAccuracy`. The waypoint's accuracy is logged through `.distance` in both visit paths, and I expect the accuracy type now exposes `.value`. That needs a look at its definition before I rely on it. On `Visit`, `readLocation` and `readWaypoint` become read-only properties, not functions, so the visits subscriber has to drop the call parentheses. `Visit.applyCategory` now stores the event id in `movementEvent`, and the existing calls to it stay as they are.

In the update branch of `addMovementEvent`, the stored event's meta is merged with the incoming meta through a `mergeMaps` extension and assigned to `metaMap`. `StoredMovementEvent` exposes `setMetaMap(HashMap<String, String>)`, which serializes to `metaRaw`. I'll call that setter and do the merge through a helper on `CollectionUtils`, which I take to be the current home of the merge. I'd rather call the setter than reintroduce a writable property, because the setter is already the one place that encodes meta. The merge must still prefer incoming keys over stored ones. If no stored event matches the id, `findFirst` returns null and nothing is written, and that stays the same.

`filterEvents` and the date-range events subscriber sort with `findAllSorted("createdAt", Sort.DESCENDING)`. The `StoredMovementEvent` constructor has `lastUpdated` but no `createdAt`. Realm resolves sort fields by name when the query runs, so these queries probably throw rather than fail to compile. In the subscriber that exception is only printed, so nothing is emitted. I'll sort on `lastUpdated` descending. Whether "newest" should mean most recently updated or most recently started is a fair question, and `start` is the other candidate. But the intent of both comments is recency of the record, and `lastUpdated` is the nearest field to that. The comments still say `createdAt` and "newest created". Those need a look so they don't mislead, and they should now also note that events with a null `lastUpdated` fall into Realm's null ordering.

Elsewhere, `StoredMovementEvent` and `LocationSample` lose `internal` and gain explicit read accessors. The event's `items` lookup now matches visits on the `movementEvent` id string, not a link path. The realm module registers `VisitDetail`. I also need to check the rest of the project for any remaining `RealmManager.instance`, and for callers of the old accuracy and `readLocation()` forms on `Visit`.

Tests should pin down the following. `filterEvents` returns only events with a null end, ordered by `lastUpdated` descending, with the ignored ones excluded. The date-range subscriber emits in the same order and no longer silently emits nothing. An update to an existing event merges meta with incoming values winning, and an update for an unknown id writes nothing. `addVisits` with a null event stores nothing. The visits subscriber drops visits that lack a location or waypoint.